The interstitial helper is hard to use from Java and hard to read. Java call sites have to go through the singleton instance to load, show or reset the cap for interstitials. The shared flag that gates showing has a vague name that does not say it is about a loaded interstitial. The callback method that every refusal reports through is named as if it only covers a failed full-screen show, even though it is the one result channel. Java callers should be able to call these entry points directly, and the flag and callback names should say what they mean.

Today `loadInterstitial` sets `loading` before the request starts and clears `AdFlags.adReady` for the whole load. `showInterstitial` then refuses in several cases: when `adReady` is false, when no wifi, cellular or ethernet transport is present, when the cap type is "time" and `MyApp.initFlagC` is false, when the type is "clicks" and `MyApp.startupCounter` is below `inter_cap_clicks`, and in the final else branch. Each refusal calls `callback.onAdFailedToShowFullScreenContent` with an empty `AdError(0,"","",null)` and returns, so the caller gets exactly one result. Otherwise it posts `DispatchRunnable(2, activity, callback)` after `loader_time`. `resetInterstitialCap` clears `initFlagC` and `enabled` and schedules the time-cap task.

Nothing here is broken. The problem is readability and Java interop. On an `object`, plain `fun` members compile to instance methods, so Java has to write `InterstitialAds.INSTANCE`. Adding `@JvmStatic` to `loadInterstitial`, `resetInterstitialCap` and `showInterstitial` gives static entry points. I keep the object and do not move these to top-level functions, because top-level functions would change the Java class name that callers use. I rename `adReady` to `interstitialLoaded`, since other ad types share `AdFlags` and the same cleanup renames `appOpenBlocked` and `adManager` elsewhere. I rename the callback method on `AdLoadCallback` to `onResult`, because it is the single outcome path and not just a show failure.

The renames reach outside this file. The `AdLoadCallback` interface and every implementer must switch to `onResult`. `DispatchRunnable` probably also invokes the callback and needs a look. `InterstitialLoadCallback` and any other code that sets or reads `adReady` must use `interstitialLoaded`, or the gate in `showInterstitial` will never open. Another file now imports `AdError` from the Play Services package. I still need to check that the `AdError` built here is the same type the callback signature expects. I am not changing behaviour: the refusal order, the empty error, and the early returns stay the same.

Tests should check that each refusal branch calls `onResult` exactly once and does not post the dispatch runnable: flag cleared, offline, time cap active, clicks below the threshold, and the final else. They should also check that starting a load clears `interstitialLoaded`. A Java call to `InterstitialAds.showInterstitial(...)` without `INSTANCE` should compile.